Fragments still cast their host to the deprecated support-library ActionBarActivity when they configure the action bar. They also set the up-button flag under several different field names. The business info screen should work with AppCompatActivity hosts and use the same up-button field as the other screens.

BizInfoFragment's action bar setup casts getActivity() to ActionBarActivity before passing it to ActionBarHelper.createConfig. It then sets the title, titleRes and showUpButton. The up button appears only when the arguments carry showUp as true. The helper API is moving to AppCompatActivity, and across fragments the up flag is spelled four ways: showUpButton, showHomeAsUp, displayHomeAsUp and showUp. ActionBarConfig settles on showUp, so this fragment's cast and import have to follow. Keeping the old type or field name here would probably stop it compiling once the helper changes.

The fix is to swap the import and cast to AppCompatActivity and to rename showUpButton to showUp. The existing logic stays as it is: no arguments, or a missing key, still means no up button. The other fragments get the same treatment. A test should launch the fragment with and without the argument and check that the up button's visibility matches.